Uploading a Lawtex style attachment reads the style file with the JVM's default charset. On machines not defaulting to UTF-8, non-ASCII characters in the style content get garbled before upload. The style file should be decoded as UTF-8, the same way Lawtex files are read.

Right now RestTemplateUploadLawtexStyleAttachmentsAPICaller reads the attachment with Files.readAllBytes on the file's absolute path. It then builds the String with the one-argument constructor, which uses the platform default charset. The existing comment already admits that non-ASCII content depends on the JVM's encoding. So the same style file can upload correctly on one host and come out as mojibake on another. The fix is to pass StandardCharsets.UTF_8 explicitly when building the String, which matches how the Lawtex files are read. I prefer that to setting file.encoding at startup, because an explicit charset is local and doesn't depend on how the JVM is launched.

Error handling stays as it is. Any IOException still becomes FailedAPICallException before a request goes out. Malformed UTF-8 bytes are replaced silently rather than throwing, which is acceptable here. A test should write a style file with accented characters as UTF-8, ideally under a non-UTF-8 default, and check that the uploaded content matches exactly.